Sharing from an event web page is fragile. A page opened without a banner, such as the treasure link from the room gift panel, crashes when the user picks a friend on the share panel, and the family share posted by the page's script does not open reliably. After one channel is used, every later channel shares a link tagged for that first channel, not its own. The share panel can also open with no link to share, and leaving the page while a panel is showing leaves it behind. Sharing should work on every path and always send the right per-channel link.

Today every channel method in ActivityWebFragment (copyLink, shareToFb, shareToLine, shareToMessenger, shareToTwitter, shareToWX, shareToWXCircle, shareToWhat and the two Zalo ones) calls shareUrl.contains("#SHARE_TYPE#") and then writes the result of replaceAll back into shareUrl. This causes two problems. If shareUrl was never set, the call throws. And once one channel has run, the placeholder is gone, so a second channel in the same session sends the first channel's tag: after Facebook, WhatsApp gets "t=fb". The comment on shareToFb says each channel writes its own tag, and the code only keeps that promise the first time.

I want to keep the link as it arrived in a separate field, shareUrlTemplate. I set it in two places: in showFamilyPopup next to shareUrl, and in applyBanner once shareUrl is settled. Each channel then fills the placeholder from the template into shareUrl. I prefer this to having each channel use a local substituted string, because shareToLine, shareToTwitter and shareToWhat also build their message text from this.shareUrl, and shareHelper.setShareId reads it. Leaving shareUrl as "the link being shared now" keeps those call sites unchanged. I also guard the template against null, so a page that never supplied a link does not crash on the contains check.

shareToFriendsList, in both the info and the friends variant, dereferences this.banner.mShareJson. A fragment opened without a banner has banner null, and the share data comes only from the page's JSON. Picking a friend then throws. I pass null for the share JSON when there is no banner. Whether ShareManager handles a null share JSON correctly still needs a look. The friend send should still reach the point of asking the user to confirm.

The JavaScript interface runs shareFamily off the main thread, yet showFamilyPopup creates and shows a SharePopupWindow. I post that call to the activity's UI thread with runOnUiThread, and make url final for the Runnable. getActivity() could be null if the bridge fires after the fragment detaches. That is a remaining edge worth checking.

In showSharePopup, JSON that fails to parse is only logged and the popup still opens with the previous fields. On a banner-less page there are no previous fields, so the panel would offer a null link. After applyBanner, I return early when shareUrl is still null and update the method's doc comment to say so. Valid JSON from an earlier call still leaves a usable link, so the "keep previous fields" behaviour holds. In onDestroy I dismiss familyPopup and outsidePopup when they exist, so a panel left open does not outlive the fragment.

A test should open the activity page with no banner, using the treasure URL and the bottom tool hidden. It should have a friend in RelationManager and call the fragment's share bridge from the WebView's "JSInterface" with a title, content and share_url. It should find the latest popup, wait until the friend's name shows, click the friend icon, and expect a dialog to show. That pins down the banner-null path and the early-return guard not firing when a link is present. A further check should share through two channels in a row and confirm each link carries its own tag.